BaseFragment offers no common hooks for subclasses to get the context they are attached to, to say whether swipe-back navigation is on, or to react to lazy loading. Other parts of the framework probably need these to treat every fragment the same way. Add them with defaults that leave existing fragments unchanged.

BaseFragment is a generic ViewBinding-based fragment. It already has helpers like openActivity, which starts an activity from getContext(). Calling code that works with fragments in general probably needs a few more overridable hooks: a way to ask for the fragment's attach context, a flag saying whether swipe-back is enabled, and a callback for lazy loading. I'll add these as plain public methods on the base class rather than as a separate interface. That way every existing subclass gets them with no edits. getAttachContext just returns getContext(), so it can still be null before attach or after detach. isSwipeBackEnabled returns false, so nothing changes unless a fragment opts in. onLazyLoad is an empty method for subclasses to override.

I need android.content.Context imported. Whatever calls onLazyLoad and reads isSwipeBackEnabled lives elsewhere, and I still need to check that it exists and calls these at the right time. Tests should confirm the defaults: false for swipe-back, and getAttachContext matching getContext().